The fragments in the online-class and pre-login screens, ShowAttendanceFragment among them, do their null checks through helpers with unclear names (s3_2.Y, s3_2.h, s3_2.g). A reader has to look each one up to learn that one throws for an uninitialized lateinit-style property and the others check a parameter or an expression value for null. This makes the fragments hard to read and review. These calls should go through the standard Kotlin runtime intrinsics instead, so each check says what it does. The behaviour and messages must stay exactly as they are now.

In ShowAttendanceFragment today, every guard goes through s3_2. Before the viewModel or binding field is read, a null value leads to s3_2.Y with the field name, followed by `throw null`. The parameters menu and inflater in onCreateOptionsMenu and onCreateView go through s3_2.h with their names. The result of DataBindingUtil.inflate goes through s3_2.g with a message describing the source expression. The name s3_2 says nothing about what these do, so reading the fragment means checking the helper each time.

The Kotlin standard library already supplies these operations under clear names on kotlin.jvm.internal.Intrinsics. Those are throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The call sites line up one for one. Y becomes throwUninitializedPropertyAccessException, h becomes checkNotNullParameter, and g becomes checkNotNullExpressionValue. I swap the import of g7.s3_2 for Intrinsics and rename each call. I keep every argument string as it is, including the one with the ellipsis character, so that any exception message stays identical. I could add a local wrapper with readable names around s3_2 instead. That would keep an unclear dependency and add one more layer, whereas Intrinsics is already what Kotlin-facing Java code expects.

The `throw null` after each uninitialized-property call stays. Intrinsics.throwUninitializedPropertyAccessException is declared to return normally from Java's point of view, so the compiler still needs a terminating statement on that path. The fragment's other logic stays as it is: the comments, the e_2.E coroutine wiring, the ObserverAdapter, and the manual apiService assignment. Only the check calls change. I need to make sure that, with every call site in this file moved, nothing here still refers to s3_2, so the import can go entirely.

The same substitution applies to the sibling fragments that use this helper: FeedbackFragment, FounderMessageFragment, StdOnlineClassesFragment and StdPastClassesFragment. In StdPastClassesFragment the com.bumptech.glide.c_2 import is also being replaced by kotlin.collections.CollectionsKt, probably for the same readability reason, and that deserves a look of its own. Once no file imports g7.s3_2, it may be possible to remove it. That still needs a project-wide search before deciding.

A test should pin down the behaviour that must not move. onCreateView called with a null inflater should throw a NullPointerException-type error naming "inflater". Accessing viewModel or binding before they are set should throw UninitializedPropertyAccessException carrying the field name. A normal onCreateView should still return the binding's root. Existing fragment tests, where there are any, should pass without change.